The album screens are missing two checks. A comment posted from a post's detail screen should appear on that screen and also in the album feed behind it, and when the feed request fails the user should get an error message rather than a blank list.

The album test class checks browsing, detail and media playback. It does not check two behaviours users depend on. The first is commenting from the detail screen's more menu. The comment should go to teacher_xiangcenew/pl with the post's xid and should show as "王丽：大家辛苦了" on the detail screen and in the album feed. A test that only looked at the detail screen would pass even if the feed kept stale data. The second is a failed ydzt/teacher_xiangcenew/show response, which should show "数据请求异常".

I am writing both as tests in the harness's style. The comment test opens the detail screen from the feed's first post, taps "评论", replies, asserts the xid "xc-0001", and then checks the visible texts of both activities. The failure test serves a code-500 answer and asserts the error text. Sibling test classes probably get the same failure-path tests.